ToastUtils and Logger are imported from many different package paths across the app's activities and fragments. Each file should use one common location for each helper, so that the codebase builds consistently against the shared utilities and stays easy to maintain.

In CropActivity, ToastUtils comes from com.qj.baseutils.toast. The OCR result callback in onResult logs through a fully qualified common.util.log.Logger. Other files in the app pull the same two helpers from a spread of packages: toast, ui, utils and Base64Util for ToastUtils, and applog, debuglog, loghelper, core.log and others for Logger. Only one location for each is meant to exist, so I am pointing everything at com.qj.baseutils.util.ToastUtils and logging.core.util.Logger.

Here I change the ToastUtils import. I keep the inline Logger reference fully qualified and only swap its package, so the onResult code stays as it is. The same swap has to happen in every other activity and fragment that uses these helpers, including DubMainActivity and MineFragment. I still need to check that the log(String) signature matches at the new Logger location. A full compile of the module is the real check: no stale import paths should remain.